The reader's background event thread sometimes drops user actions. If a button press arrives just as the thread picks up the previous one, the new press can be wiped out and nothing happens. There is also a bug in stepping back. Pressing "previous" on the first sentence of the first section jumps to the last sentence of that same section. Moving back into an empty section leaves the position at -1. Every queued action should reach the thread. Stepping back should land on the previous section's last sentence, or stay at the start when there is nowhere to go.

Right now the run loop in ReaderEventThread reads pendingEvent into a local and then, after logging, sets it back to ReaderAction.UNKNOWN. setEvent, queueSection and queueBookmark write these fields from other threads with no synchronization, and the fields are not volatile. That causes two problems. First, the loop thread may not see writes from the UI side promptly. Second, if setEvent runs after the read but before the reset, the reset erases the new action, and the user's press is lost. Overwriting an untaken event with a newer one is deliberate and should stay. Losing one that arrived after the copy is not deliberate.

The fix is to make the copy and the reset one step. I'll put both inside a synchronized block on this, and make the three setters synchronized on the same monitor. The queue methods probably call setEvent internally, which is fine because the lock is reentrant. I'll also mark pendingEvent, pendingSection and pendingSearch volatile. That way the unsynchronized reads of pendingSection and pendingSearch later in the loop still see fresh values. An AtomicReference with getAndSet would cover pendingEvent alone. But the setters also touch the section and page fields, so a single monitor across all of them is simpler and keeps the writes grouped. Whether pendingSection and pendingSearch also need an atomic take-and-clear in run still needs a look. For now, volatility gives visibility only.

In the "previous sentence" path at sentence 0, the code calls previousSection() and then sets glue.sentenceIndex to glue.sentences.size() - 1. If there is no previous section, glue.sentences presumably stays the same list, so the index jumps to the end of the current section. If the loaded section is empty, the index becomes -1. I'll keep a reference to glue.sentences before the call and compare identity afterwards. If the list is unchanged, the index stays at 0. Otherwise it becomes the last index, clamped to 0. This relies on previousSection replacing the list object instead of mutating it in place, which I should confirm.

Tests should cover three cases. First, an action set while the loop is between read and reset must still be processed on a later pass. Second, "previous" at the first sentence of the first section must leave sentenceIndex at 0. Third, stepping back into an empty previous section must give 0, not -1. Stepping back into a normal section must still give its last index.